The date-formatting helper in Utils, which turns a yyyy-MM-dd date or date-time into a display date such as "21 May 2019", has a name that says nothing about what it does. The name datefromMsgy is unclear, so anyone reading the venue details screen, the guest screens or the notification list has to open Utils to learn what the call returns. The helper should get a name that describes its job. Every caller, and the test that checks the planned-date text, should use the new name. Output must not change.

Right now HomeVenueDetailsFragment calls Utils.datefromMsgy in two places. One builds the "Duration : " text from the result's start and end times. It uses one date when both format the same, and "start to end" when they differ. The other fills the "Planned Date :  " label in the plan-visit dialog. The helper parses the yyyy-MM-dd prefix with SimpleDateFormat in Locale.US and formats it as dd MMM yyyy. If parsing fails, it logs the error and returns the input unchanged. The behaviour is fine. The only problem is the unclear name, and its Javadoc already says "Display date", so displayDate is the obvious name.

I am choosing a straight rename over adding a new method and leaving the old one as a deprecated alias. The helper is internal to the app, so an alias would just leave two names for one function. The Log.e message in the catch block also includes the method name, so I will change that string too to keep the logs matching. The format strings, the locale and the fallback all stay the same. That means the same-day check that compares start and end in this fragment behaves exactly as before.

Other callers need the same change: the planned-date dialogs in GuestFragment and GuestFragment2, and NotificationListAdapter, which formats the part of createDate before the first space. AddFriendToPlannedVisitActivityTest builds its expected "Planned Date :  " string from the helper, so it has to call the new name to compile. It still checks the visible text. I will search the project for any other uses of the old name before I finish.